Filtering the fund adjustment list by status gives wrong pages. A page is cut out of every undeleted record first, and the status filter only runs afterwards. So a page can come back short or empty, and the total does not match the records of the chosen status. Paging and the total should both count only matching records.

Today getFundAdjustList builds sql_p over untax_fundadjust with rownum as id, then wraps it as p and picks the page range by p.id. The workflow clause from UnTaxWorkFlow.getSqlWhere is built with alias "p" and is appended after the page bounds. That means rownum is assigned before the status filter applies. With two bills, one at 001 and one at 002, asking for status 002 with pageRows 1 can select rownum 1, which is the 001 bill, and then filter it out. The count query wraps sql_p alone, so it ignores the status entirely. The fix is to build the workflow clause against alias "a" and add it to sql_p itself. Then both the page query and countSql see only matching rows, and rownum numbers them in order. I also flip the "000" check to "000".equals(sStatus), so a missing Status no longer throws.

The test adds two bills, audits the second to 002, and asks for page 1 with one row at status 002. It should pin down that the count is "1" and that the single row is P12-FA22. For the test to fail loudly instead of passing quietly, the catch blocks in the Add and audit paths that only print the error need to rethrow it.